The call screen stops its ring and vibration in two places: one runs when the user presses back, the other when the screen is destroyed. Leaving with back runs both, and the second copy leaves the vibrator field set. I want one cleanup that runs however the screen closes, so the player and vibrator are always released exactly once.

Right now `onBackPressed` calls super, then cancels `mVibrator`, releases `mMediaPlayer` and nulls both. `onDestroy` repeats most of this before calling super, but it does not null `mVibrator`. Back is not the only exit, though. Answer and hang-up only stop the ring, so `onDestroy` is the one place every path reaches. Keeping `onBackPressed` just runs the cleanup twice on the back path and keeps two copies that already differ. So I keep a single `onDestroy` that calls super first, then cancels and clears the vibrator and releases and nulls the player. The null checks make it harmless if hang-up has already stopped things.

The tricky case is a `startWarning` that is still pending. The comment in `onBackPressed` says it bails out on `isFinishing`. With cleanup living only in `onDestroy`, that guard probably has to test `isDestroyed`, so it still returns before touching the released player. I need to check that guard. The voice-call and received-call activities have the same split and get the same merge. In the received ones, the handler's queued ticks must still be cleared before the field is nulled. A test should close the screen by back and by answer or hang-up, and check that the vibrator stops and the player is released once. It should also check that a late `startWarning` does nothing.